Opening the notes dialog in the interactive-classroom screen should show the teacher's saved notes. Today the screen hands the dialog a list typed as imageBean. The "noteList" JSON elements are probably maps, not imageBean objects, so reading an entry breaks. The dialog should accept the notes as they arrive.

In hdktActivity, the dialog's setDate is called in three places. Two of them pass an empty ArrayList<imageBean>. The third pulls "noteList" from the first entry of beans and does an unchecked cast to List<imageBean>. The comment there says the elements are whatever the JSON parser produced. With a generic parse those are probably Map instances. The cast itself never fails at runtime, because generics are erased. The failure comes later, when the dialog treats an element as an imageBean, so the declared type is wrong rather than the data.

I'm retyping all three calls to List<Map> so the types match what arrives. The alternative is converting each map into an imageBean first, which means extra mapping code for data the dialog can read directly. The dialog's setDate signature and the code that reads each entry also have to move to Map, and I still need to check that. The empty-list branches, one of them for a null or empty beans, keep their behaviour. A test should feed a parsed "noteList" of maps and confirm the dialog renders each entry. It should also confirm the dialog opens cleanly with an empty list.